The register/forget-password screen does not build. It imports DensityUtils from a `util` package and calls `setupPhoneInput` and `getInputText` on it, but the project's DensityUtils helper sits in `utils` and offers other names for the phone-field rules and for reading the phone text. Point the activity at the helper that actually exists, so the screen compiles and keeps validating phone numbers as it does today.

RegisterOrForgetActivity uses DensityUtils in three places. In setupListeners it sets the phone field's input rules. In sendPhoneCode and validateForm it reads the trimmed phone text and checks it with isValidPhone. The helper it depends on lives in `cn.evnonex.keyu.utils` and exposes setPhoneInputRules and getPhoneText. The activity imports `cn.evnonex.keyu.util` and calls setupPhoneInput and getInputText, so none of these references resolve. Other classes, such as SortAdapter, already import from `utils`. I'll match them by fixing the import and renaming the two calls. isValidPhone keeps its name, so those checks stay as they are.

Adding a `util` package or alias methods would only leave two names for the same thing, so I'll move the callers instead. Phone behaviour stays the same. The field is phone-typed and capped at 11 characters, and validation accepts exactly 11 digits starting with 1. A test should confirm that an empty or short number makes sendPhoneCode show the "请输入正确的电话号码" toast and return, and that validateForm returns null in the same case. Other callers of the old names probably need the same update and are still worth checking.